Each background task posts its result to the UI handler with a bare number as the message code (GetSendMessage uses 116). Senders and the handlers that switch on these codes can drift apart silently. Every task's message code should come from one shared, named definition that both sides use.

Right now GetSendMessage's onProgressUpdate builds a Message with what set to the literal 116. It bundles the string array under "GetSendMessage" and sends it to mHandler when one is set. The same pattern runs across the other tasks: GetDevicesStatus uses 100, isManage 107, SaveDevice 120, and so on. Each number matches a switch case somewhere in an activity or fragment, and only by convention. A typo or a duplicate would send the result to the wrong branch and give no error. I am moving these codes into constants in com.sydavio.newtianshi.pub.ResultID, which I will import in each task. I chose that over per-class constants because the receivers need one shared place to refer to.

The constant has to keep the value 116. Any handler that still compares against the bare number will then keep working until it is switched over too. The receivers probably need to be updated to use the same constants, and I still need to check them. Nothing else changes: the bundle key and the null check on mHandler stay as they are. A test should send from GetSendMessage and assert that msg.what equals ResultID.KEY_GETSENDMESSAGE_REG_ID and that this constant is 116. It should also check that all the ResultID values are distinct.